The news list fragment no longer builds against the current base library and base fragment. It still imports `NetUtils` and a `DeviceInfo` from the `prefs` package, both of which the library has reorganised. It calls view-model and binding accessors with an unexplained "4" suffix, and starts pull-to-refresh through an unclear method, `hx()`. I want the fragment to compile and read cleanly, using the same accessor names and library utilities as the other screens. Its behaviour must not change: cached banners are re-shown, the header is added once, and auto-refresh runs only when the list is idle.

Today `initData` does four things through `getViewModel4()` and `getBinding4()`. It passes the tab id and the `refreshList` view into the view model. It re-shows banners when `NetUtils.Checks.isEmptyList` reports that `mBannerEntities` is not empty. It calls `refreshListData()` when `willLoadData()` is false. It posts `notifyParentFragment` on `refreshList` with a 300 ms delay. `initView`, the banner header inflation, the header-count check and the banner click intent all go through the same suffixed accessor. `autoRefresh()` checks that `refreshList` is non-null and in `RefreshState.None`, then calls `hx()`. None of these names fit how the rest of the screens are written now.

The cause is that the library has moved on. `NetUtils` has been split into focused helpers. `DeviceInfo` now lives under `basekit.device`. The base classes expose plain `getViewModel()` and `getBinding()`, which other activities and fragments already use. It is unclear what the "4" suffix or `hx()` ever meant. `VideoListFragment` performs the identical idle-state refresh with `autoRefresh()` on the same `refreshList`, so that is the call I'll use here. Keeping this fragment on the old names would leave it as the one place that fails to compile.

The code hints at other options, and I'm rejecting them. I could add a shim that keeps `getViewModel4` or a `NetUtils.Checks` facade alive, but that only spreads the odd names further. I could also inline a null-or-empty check on `mBannerEntities`. The library's `CollectionKit.isEmpty` is the obvious replacement, though, and `NewDetailActivity` and `VideoDetailActivity` are picking up the same import. So I'll swap imports and accessor names one-for-one and not restructure anything.

There are edge cases. `isEmptyList` presumably treated a null list as empty, so I need to confirm that `CollectionKit.isEmpty` also returns true for null. If it doesn't, a freshly created view model with no banners yet could throw in `initData`. I also need to confirm that `autoRefresh()` on the refresh layout, like `hx()`, triggers the header animation and the refresh callback, and doesn't silently do nothing. The surrounding guards stay exactly as they are:
- the `refreshList != null` check,
- the `RefreshState.None` check, so an in-progress refresh or load is never interrupted,
- the `getHeaderLayoutCount() == 0` check, so the banner header is added only once.

Other work follows from this. `DeviceInfo` is still imported, so I should check where the fragment uses it and make sure the method signatures in the `device` package match. `NetUtils` should disappear from this file entirely. Any other `getViewModel4` or `getBinding4` call sites elsewhere in the fragment or its siblings probably need the same rename. I'll search the module for remaining `NetUtils` and `hx()` references. Each file touched in this migration should compile on its own.

A test should pin down the following:
- When the view is recreated and the view model already holds banner entities, the banner header is shown again and added only once.
- With null or empty `mBannerEntities`, `initData` completes without error and shows no banner.
- `refreshListData()` runs only when `willLoadData()` is false.
- `autoRefresh()` starts a refresh only from `RefreshState.None` and leaves a refreshing or loading list alone.
- The banner click still puts the tab id from the view model into the intent.